When CREATE INDEX or DROP TABLE names a table with a qualifier such as crm.customer or sales.orders, the statement does not take effect correctly in the source database. The command should run against the underlying table under its real SQL name. Qualified names are the normal way to address tables across several sources, so this matters.

In GlobalUpdate.getDatabase, when no target database is set, which happens for CREATE INDEX and DROP, the code looks up the schema table with schema.findTable(StringFunc.divideId(tableName)). If there is exactly one match, it takes that table's parent database. After that the statement is still sent with the name the user wrote. That name probably carries the global qualifier, like "crm.customer", and the source database does not know it, so the index or drop probably fails or hits the wrong object. The fix is to take the matched table's getFullSQLTableName(), store it in tableName, and write it back into the parse tree: setTableName on an LQCreateIndexNode, setName on an LQDropNode. I do this where the single match is already found, so the lookup is not repeated. When there is no match, or more than one, nothing changes.

I still need to check that those two setters exist and that the SQL is generated from the node after getDatabase runs. The test should create ix_city on crm.customer and confirm through the crm source's INFORMATION_SCHEMA.INDEXES that IX_CITY exists. It should then drop sales.orders and confirm that ORDERS no longer appears in the sales source's INFORMATION_SCHEMA.TABLES.